The thread that drains a forked child process's output calls `Writer.nullWriter()`, which only exists in newer JDKs. It probably should build and run on older Java runtimes too. Output must still be read and dropped when the logger has no writer.

Right now `run()` picks `LOG.getOut()`. If that is null, it wraps `Writer.nullWriter()` in a `PrintWriter`, so the data can be read and thrown away. That keeps the child from blocking on a full pipe. `nullWriter()` is a newer JDK addition, which probably ties the module to a newer runtime than intended. The `out != null` check that follows is then always true, so it does nothing. I could write my own no-op `Writer` subclass, but that adds a class just to discard bytes. It is simpler to keep `out` possibly null and guard only the `write` call. The loop still reads `input` to EOF either way.

An `IOException` while reading still goes to `LOG.warn`. The `java.io.Writer` import is no longer needed. A test should check two things with a null logger writer. First, the stream is fully drained without a `NullPointerException`. Second, with a writer present, every byte is forwarded.